NoOpPointerInputHandlerAlt still relies on the unclear helper t1.m1_2 and the PointerInputEventHandler interface. It should use standard Compose horizontal drag detection while forwarding each drag event to NoOpPointerEventLambdaAlt, matching its sibling handlers, so the module builds and reads cleanly.

Right now the object implements PointerInputEventHandler through a PointerInputScope.invoke() extension. Its body calls m1_2.i(this, null, NoOpPointerEventLambdaAlt, 7), whose meaning is unclear. The existing comment says it is the same call as NoOpPointerInputHandler, just with a different callback. NoOpPointerInputHandler and SwitchPointerInputHandler are moving to detectHorizontalDragGestures, so I'm giving this one the same form. I'll make it a plain suspend (PointerInputScope) -> Unit with invoke(p1), which call sites that pass it to pointerInput should still accept. That needs a check.

I don't pass NoOpPointerEventLambdaAlt straight to detectHorizontalDragGestures. I wrap it in a lambda that forwards change and dragAmount, which keeps the callback unchanged and matches the siblings. The t1.m1_2 and PointerInputEventHandler imports then go unused. A test should confirm that a horizontal drag reaches the callback and has no other effect.